The share-screen test checks more than a user can see: it digs into the native ad's media controller and requires its video callbacks to be one particular class. The test should only confirm that the preview has the right size and that the native ad fills the placeholder with the expected headline. It should not fail when the ad's internal video wiring changes.

At present the share test builds the screen and checks that the preview bitmap is 30 by 20. It then takes the NativeAdView from fl_adplaceholder and compares its ad_headline text to R.string.nativeads. After that it casts ActShrpic.nativeAd to d4.mm, whose name is unclear, and walks through media.controller.callbacks to assert an instanceof NativeVideoCallbacks. That last check ties the test to a concrete ad type and to a class from editor.ui. It says nothing about what the screen shows. It is probably part of the same cleanup that drops other internal or unneeded checks across the suite.

I could keep the check by exposing the callbacks through some accessor. That would still test wiring rather than behaviour, so I am dropping the assertion, its NativeVideoCallbacks import and the comment's mention of callbacks. The headline check stays. I still need to confirm that assertTrue is used elsewhere in this file before I leave its import alone. I also need to check whether anything else still depends on NativeVideoCallbacks. The test should still cover the preview size, the ad headline text and the My Creations path with ads off.